The table-of-contents adapter still uses the old page property names, `sectionTitle` and `pageName`. The page model now names these `sectionName` and `pageLabel`, so the adapter no longer compiles. The TOC should keep showing section titles, and for untitled sections it should show the page label in the `toc_page_number` format, as it does today.

In the item binding, `TocAdapter` checks the start page's `sectionTitle`. When that is non-empty, it uses it as the title and fills the page column with a number or a range. When it is empty, it formats `pageName` through `R.string.toc_page_number` and clears the pages column. The page model has moved to `sectionName` and `pageLabel`, and this is probably part of the same reconciliation of model names seen across the other classes. I will rename the two reads here and leave the branching as it is. The null-or-empty check still decides which branch runs, and the null-safe title and pages handling stays untouched.

Other readers of the old property names probably need a look too. A test should bind a page with a non-empty `sectionName` and expect that text as the title. It should also bind one with a null or empty `sectionName` and expect the formatted `pageLabel` with an empty page column.